The core database binding no longer matches the database class it builds. It still calls an old companion-style factory and schema getter, and passes adapter arguments under names and column sets the current table models do not declare. The car, settings, report, result-settings and vehicle-catalogue tables are wired with adapters for columns they don't have and miss the ones they do. The app should again open "core.sqldb" with every table getting the right adapter for each non-text column. Schema creation and migrations through the existing callback must keep working, so stored rows decode correctly.

Right now the binding builds the database through `AppDatabase.Companion.createDatabase(...)` and gets the schema from `AppDatabase.Companion.getSchema()`, both for the `DatabaseCallback` and for the `AndroidSqliteDriver`. The database class now exposes a plain constructor and a `Schema` object instead, so neither call resolves. Beyond that, most named arguments are wrong in one of two ways. Some have the wrong parameter name: `carModelAdapters`, `PendingMeasurementResultAdapter`, `generalSettingsAdapter`, `vehicleModelModel`, `vehicleModelsTimestamp`. Others have the wrong column set. `ResultSettings.Adapter` gets sync and id columns where the table holds unit and normalization settings. `MeasurementSettingsModel` gets sample and delay columns. `ReportSettingsModel` maps its line lists through `VersionListConverter`.

The root cause is that this block has drifted from the table definitions. Each table now declares its own adapter, and the constructor's parameter names follow a table-name-plus-`Adapter` pattern, for example `carModelAdapter`, `settingsModelAdapter` and `vehicleModelsTimestampModelAdapter`. The fix is to construct with `AppDatabase(...)`, pass `AppDatabase.Schema` in both places, and rename every argument to match. Inside each adapter I list exactly the non-text columns the table has now. For the car table that means dropping model year, engine power, torque and the last-measurement timestamp, and adding transmission, wheel diameter, rim diameter and wheel width. A few nested adapter class names, such as `CarModel.CarModelAdapters`, `LaunchModel.CountAdapter` and `SettingsModel.ColumnAdapters`, have an unclear naming pattern. I use them as the models declare them rather than guessing a uniform scheme.

The code itself suggests an alternative: convert the three positional blocks (measurement results, pending measurement results, performance results) to named arguments at the same time. I'm not doing that here. The comment already warns that these go by position and must follow the constructor order. Their column sets aren't part of this mismatch, so I keep the argument order as it is and change only the outer parameter names and adapter classes. Restructuring them would widen the change without fixing anything.

Type choices need care. Integer columns go through `IntegerLongAdapter` and fractional ones through `FloatDoubleAdapter`. So wheel diameter and rim diameter use the float adapter, and wheel width and aspect ratio use the integer one. The engine catalogue's kW and PS columns are treated as integers. The report power and torque line lists need a list converter. I'm adding `ResultLineListConverter`, which stores each line as "color,size,type", joins lines with "^" and stores an empty list as "". The decode side must handle "" explicitly, because splitting it would produce one bogus entry. `RangeListConverter` in the performance block becomes an alias for `FloatListConverter`.

Other places have to follow. The stores extending `BaseModelStore` now take both the model type and the queries type as type parameters. The repository's observables move to Reaktive's `observableUnsafe`. The timestamp and vehicle model query classes register driver listeners for their tables so reactive queries refresh. Any other caller of the old companion factory probably needs the same switch, and I still need to check for those.

A test should open the database on an in-memory driver using `AppDatabase.Schema` and the migrations from `coreDatabaseMigrations()`. It should then insert and read back one row per table, checking that integers, floats and line lists survive the round trip unchanged. A separate unit test should pin `ResultLineListConverter`: empty list to "" and back, and a multi-line list encoded to the expected string and decoded to equal models.